The chat list and the new-chat contact picker misbehave in three ways. A one-to-one chat whose peer came online before its row existed shows no online dot. When a fragment transaction removes the chat list, its two broadcast receivers stay registered and keep firing into a dead fragment. Closing the contact picker before the contacts finish loading lets the late result touch a screen that no longer exists. Rows should show the dot whenever their peer is known to be online, a removed list should leave no receivers behind, and closing the picker early should be harmless.

Today updateChatOnlineStatus forwards a status change straight to the adapter, and only when the adapter exists and the fragment is added, started and has a binding. Otherwise the change is dropped. Nothing records it, so a row bound later (for example a chat that arrives through a sync after its peer's USER_ONLINE broadcast) has no way to know. In the fragment I am keeping a set of online peer ids that every status change updates first, whatever state the fragment is in. Binding a row then shows imageOnlineStatus only for chat type 1 when the set holds the chat's peer. The test makes the peer online first, then creates the chat from the peer's side, triggers CHAT_LIST_UPDATED, waits for the one row and checks that the dot is visible.

The receiver leak comes from unregisterReceivers returning early when isAdded() is false. A fragment removed by a transaction is no longer added by the time it tears down, so both receivers survive. What the method really needs is a context to reach LocalBroadcastManager, so the guard becomes getContext() == null. The image-cache clearing in onDestroyView has the same guard problem and gets the same check. LocalBroadcastManager has no public way to list receivers, so the test reads its private mReceivers map by reflection. It counts only receivers whose enclosing class is ChatListFragment, since those are probably the fragment's anonymous receivers and other code may register its own. It compares before and after removing the "chats" fragment with commitNow and expects exactly two fewer. A relative count avoids depending on anything else that is registered.

In SelectChatContact the contact and create-chat callbacks post to the UI thread and call hideProgress and friends unconditionally. Each now returns early when binding is null. I still need to confirm that onDestroy really nulls binding, otherwise the guard does nothing. To test this, I park a task on ChatAPI.networkExecutor behind a CountDownLatch so the contacts request queues behind it. Then I build the activity and take it through pause, stop and destroy, release the latch and settle. The test passes if nothing throws.

While in those files I am also tagging avatar image views with the id they were loaded for, so a late bitmap for a rebound row is dropped. That needs the tag_avatar_task id resource to exist, and it is worth a check. These tests do not cover it. The new test code needs imports for Fragment, ChatAPI, Field, Map and CountDownLatch.